The update-dialog and radio listeners, and the download progress code around SettingsActivity, use meaningless names like `settingsactivity`, `appinfodata`, `dialoginterface`, `i`, `o` and `progressDialog3`. This makes the code hard to read and maintain. Rename things so each name says what it holds, with no change in behavior.

In UpdateCancelListener the constructor takes `settingsactivity` and `appinfodata` and stores them in `activity` and `versionData`. `onClick(dialoginterface, i)` dismisses the dialog unless `versionData.forceUpdate` equals "1". The names are opaque, and "appinfodata" doesn't even match its type, VersionData. I'm renaming the constructor parameters to `settingsActivity` and `versionData`, which means assigning through `this.versionData`. I'm also using the Android-conventional `dialog` and `which` for the onClick parameters. The force-update check and the dismiss stay exactly as they are.

UpdateConfirmListener has the same pattern, so it gets the same treatment, and so do the two radio listeners with `group` and `checkedId`. SettingsActivity's local `o` becomes `versionData`. The field `progressDialog3` becomes `downloadDialog`, which means DownloadProgressRunnable and onPostExecute must follow, and any other references probably need a look. A test only needs to show that the cancel button still dismisses the dialog unless forceUpdate is "1".